In ClickEventConsumer, the visibility calls use bare integers: 0 when the location layout is shown, 8 when the success label is hidden. A reader has to know the View visibility codes to follow them. Both calls should say which state they mean in readable form.

ClickEventConsumer makes two visibility calls with magic numbers. In one branch, locationLayout is looked up through mapFragment.findCachedView and, if not null, gets setVisibility(0). In another, the SuccessFragment's binding.labelView gets setVisibility(8). These are View.VISIBLE and View.GONE. The code works, but a reader cannot tell from 8 whether the label is hidden and keeps its space (INVISIBLE) or drops out of the layout (GONE). The same cleanup is going on in the other consumers and click handlers, so this class should match them.

I will swap in the named View constants and not add comments explaining the numbers. The constants say the same thing and cannot drift out of sync with the code. The values stay the same, so behaviour does not change, the null check on locationLayout stays, and no test should be needed beyond a build. The one thing to check is that android.view.View is imported in this file, since the lines here do not show it.